The activity and fragment base classes each carry their own copy of the same five BaseView callbacks, which switch the RootView between loading, success, first-load, no-network and no-data states. These copies can drift apart. Both should share one definition of how those callbacks drive the RootView, with every state behaving exactly as it does today.

Right now BaseActivity and BaseFragment both implement BaseView with identical bodies. hideLoading2 sets LOADING, showLoading2 sets SUCCESS, showEmpty sets ONELOADING, showError sets NONETWORK and retry sets NODATA. BaseActivity also has showLoading and hideLoading, which repeat the LOADING and SUCCESS calls directly. A common base class is not an option, because one side extends AppCompatActivity and the other extends Fragment. Instead I'll nest an interface in RootView that extends BaseView. Its single abstract method returns the RootView, and the five mappings become default methods. Each base class then implements only the accessor. I'm keeping the mapping exactly as it is, even though the names read inverted. In BaseActivity, showLoading now calls hideLoading2 and hideLoading calls showLoading2, so they keep their current effects without repeating the state calls.

Default methods in interfaces need Java 8 language support, so the build's source level or desugaring probably needs a check. The accessor name must not clash with the existing private rootView field in either class, and a field and a method of the same name can coexist in Java. Other BaseView implementers outside these two classes still need a look. A test should confirm that each callback leaves the RootView in the same ViewState for both the activity and the fragment. It should also confirm that showLoading and hideLoading still give LOADING and SUCCESS.